In mode 11, when a column of four blocks on a base completes, the base cell is cleared from its row but the base piece itself stays among the board's locked pieces. It should be gone completely, so a stale base cannot linger or be counted after the column resolves.

In PlayField's column resolution, a full column is detected when height equals counter. The code then bumps stage, clears the base's cell in board.rows at the piece's originY and originX, and sets rising. It never removes the piece from the board's locked-cell list. The grid no longer shows the base, but the piece object stays in lockedCells. Anything that walks that list can still see a base that has already been taken away. The fix is to call discardPiece(piece) right after clearing the cell. That detaches the piece the same way other removals presumably do, and I prefer it to writing list surgery by hand. I still need to check that discardPiece is safe to call while resolveColumns is iterating over the pieces. If it unlinks the current node, the loop's advance to next could break.

For the test, the existing mode 11 case in ModesTest fills the columns and asserts the round ends at stage 3. I'll extend it to walk lockedCells from getHead through next and assert that no remaining piece has kind 10. I'm inferring that kind 10 is the base piece. I'll also update both comments to say the base is taken away.